The method in FoodIndestry that fills the ten cost labels, cost1 through cost10, is cluttered. Each label's formatted number goes into its own throwaway local, named formateDate through formateDate9, even though the values are money amounts and not dates. These intermediate strings are used exactly once, and the misleading names make the block harder to read and maintain. I want the method tidied so each label's text comes straight from the shared formatter. Every label must show exactly the same text as it does now, for example " -201,600" in an English locale.

Right now the method builds one DecimalFormat with the pattern "#,###". For each of the ten industry costs it assigns the cost to d11 and formats it into a local named formateDate, formateDate1 and so on up to formateDate9. It then prepends " -" to get dd11 through dd20 and sets that on the TextView found by R.id.cost1 through R.id.cost10. The order is the first (unnamed) cost, then m_COST_sugarplant, m_COST_cannery, m_COST_pastaplant, m_COST_dairy, m_COST_creamery, m_COST_winery, m_COST_farm, m_COST_brewery and m_COST_cigplant. The formateDate locals do no real work. They hold a string that is read once on the next line, and their name suggests a date, which confuses anyone reading a cost display.

The smallest fix is to fold the format call into the string concatenation, so each ddNN is built directly as " -" plus formatter.format(d11). The code also suggests a bigger refactor: put the ten values and ten view ids in parallel arrays and loop over them, or pull out a helper that takes an id and a value. I'm leaving that for now. It would change the method's shape more than a readability cleanup needs to, and getting the pairing of R.id values to cost fields wrong would be easy to miss. Keeping the ten explicit blocks keeps the pairings obvious and easy to check against the old code. I keep the single formatter instance and the d11 reuse exactly as they are.

The behaviour must stay identical. The same formatter, with the same locale-dependent grouping separator, is applied to the same values in the same order. Evaluation order doesn't matter here because formatting has no side effects and d11 is reassigned before each block. The formateDate names should be purely local, but a quick search to confirm nothing else in the method reads them is cheap.

A test, probably an instrumented or Robolectric one if the project has such tests, should set known cost values and check that each of cost1 through cost10 shows " -" followed by the grouped integer, like " -201,600" in an English locale. That pins down both the text format and the mapping from each field to its view.